When news article subheaders scroll in a list, a subheader block whose body is null or empty can show the text of whatever subheader that row displayed before. A recycled row should never carry over stale text. A subheader with no body should show nothing and take up no space.

Right now `SubheaderHolder.bind` only acts when the `SubheaderBodyPart` is non-null and its body is non-null and non-empty. In that case it sets the spannable text with URL spans, installs `LinkMovementMethod`, and makes `textSubheader` visible. In every other case it leaves the view alone. Because RecyclerView reuses holders, an empty subheader inherits the previous item's text and VISIBLE state. That is the bug. The same pattern is being fixed in several other holders that only ever set VISIBLE.

The fix is an explicit else branch that clears the text with `setText(null)` and sets the view to GONE. I use GONE rather than INVISIBLE so an empty subheader takes no space. I considered always resetting before the if. The else branch is clearer here, because the positive branch already sets everything it needs. I leave the movement method as it is, since it is harmless on empty text.

A test should bind a holder with a body, then rebind it with a null part, a null body and an empty body. Each time it should assert that the text is empty and the view is GONE. It should also check that a following bind with a body makes the view VISIBLE again.